The rounded-corners Glide transformation does not build against Glide's public API. It extends and overrides single-letter names (a base class `g`, a pool type `e`, methods `a`, a charset `b_4`) that do not match the library's real class, method and constant names. The result is that the image-loading utility fails to compile and cannot be used. It needs to extend Glide's real bitmap transformation base class and implement its real hooks, with the same cropping and cache-key behaviour as today.

At present the class extends `com.bumptech.glide.load.resource.bitmap.g`. It overrides `a(e pool, Bitmap, int, int)` to do the crop, fetches the output bitmap with `pool.a(...)`, and writes its cache key in `a(MessageDigest)` using a charset constant called `b_4`. None of these line up with the names Glide publishes: `BitmapTransformation`, `BitmapPool`, `transform`, `get`, `updateDiskCacheKey` and `CHARSET`. So the overrides do not bind to anything real. The neighbouring SmartRefresh code has the same kind of problem, where `j` is becoming `RefreshLayout`, so this is part of a wider fix to use the real library types.

The fix is a rename only. The transformation logic stays the same: the source-size computation, falling back to `Bitmap.createBitmap` when the pool returns null, and the canvas drawing. `CACHE_ID` keeps its current string, so the bytes fed into the digest are unchanged and existing disk-cache entries should still match. The `CACHE_ID` Javadoc names the charset, so it needs updating to say `CHARSET`. I am not touching `equals`/`hashCode`, if the class has them. Glide uses those for its memory cache keys, so they probably still need a look.

Other classes that apply this transformation should keep working because the constructor does not change. Still, they are worth compiling against. A test should confirm two things. First, that `transform` returns a bitmap of the expected source-derived size, including when the pool gives back null. Second, that `updateDiskCacheKey` writes exactly `CACHE_ID`'s bytes.